When the home screen opens with bound glasses that are not connected, and Bluetooth and location checks pass, the app only asks the unconnected device for its info and never tries to reach the last glasses. When the glasses are already connected, it starts a needless reconnect instead of refreshing their info. The home should reconnect when disconnected and refresh info when connected.

In HomeViewModel the two decorator calls are in each other's place. In the branch where checkBlueToothAndLocation returns flag 2, which is reached only when a bonded device of the current model exists but we are not yet connected, the code calls decorator?.getDeviceInfo(). Querying a device we have no link to does nothing useful, so the glasses are never looked for. In connectDevice's isConnected() branch, the code calls reconnectLastDevice(), which tears into a link that already works, when what it needs is fresh device info before clearing the connect flag. I'll swap the two calls and reword both comments: the first to describe the real sequence (agreement data, then the reconnect, then the update check), the second to say the connected branch refreshes the device info. I'm keeping the rest unchanged, including when updateConnectFlagState is called, because the flag handling is already right for both paths.

A test should start the app on the SV home with glasses bound in the cloud but out of reach. It should then show that the decorator's state moves to SVConnectState.Scanning and, after the search gives up, to Disconnected. That proves the reconnect really starts from this path.